The access-flow test that uploads a picture needs Robolectric's native graphics mode for the whole test class. It uses it only to build a small bitmap, encode it as a JPEG, and hand its file URI back as the cropper's result. That ties every flow in the class to native graphics support and real image encoding. None of it is what the test checks. The picture flow should still run end to end, from choosing a source through to the upload finishing, but without needing native graphics.

The picture step in AccessFlowsTest opens the source dialog and picks item 1, then captures the cropper launch. It writes crop.jpg into the app's external pictures folder by creating a 4×4 ARGB_8888 Bitmap and compressing it to JPEG. It returns a CropImage.ActivityResult whose URI is Uri.fromFile on that file. The test then waits for addPictureIcon to disappear. Making a real bitmap and compressing it is the only reason the class carries @GraphicsMode(NATIVE) and imports Bitmap. Probably the image view also decodes the file URI when it shows the picture, which also needs working graphics.

I drop native mode and the Bitmap import. The file in the pictures folder is kept, with three arbitrary bytes as its contents, because the upload path probably reads the cropped photo from that folder by name. That still needs checking against the upload code. For the result URI, I switch to a parsed URI with a made-up scheme, "cropped://photos/crop.jpg". The image view probably cannot resolve that scheme and so never tries to decode it. Its last segment still names crop.jpg, in case the app keys on the file name. Keeping Uri.fromFile with non-image bytes would risk a decode on garbage. Keeping a real JPEG would bring native mode back.

The test should still pin down the observable flow: the dialog shows, the cropper starts, and after the result the add-picture icon hides before continueButton is clicked. I'll add a short comment on why the URI is odd. Other tests in the class lose the graphics mode too, so any that quietly relied on native drawing need a look.